The conversation view model still relies on a set of text, link, theme-URL, unit-conversion and option helpers from the `Ta` package, while the `app.realtime` package already provides its own helpers for the same jobs. Because of this, two parallel implementations stay in use and can drift apart. I want the view model to use the realtime package's helpers for the community-guidelines text and link handling, the theme parameter on opened URLs, the 220 dp full-screen image height, and the comment-creation style used for edit and reply. User-visible behaviour should stay the same.

Today the view model imports `addThemeToUrl`, `dpToPx`, `getCommentCreationStyle`, `setHtmlText`, `setHtmlWithLinkHandler` and `setOnLinkClickListener` from `Ta`. They are used in a few places. One is the community-guidelines setup, which has two branches chosen by `useLinkHandler`. Another is the full-screen image click, which turns 220 dp into pixels. The rest are the edit-comment and reply flows, which read the creation style from `getConversationOptions()`. The rest of the file's `Ta` imports, such as `ContextProvider`, `SingleEvent` and `combineWith`, are not part of this work and stay as they are.

The plan is to point each of these call sites at the matching `app.realtime` helper. `ThemeUrls.appendThemeParam(isDarkMode, url)` takes the place of `addThemeToUrl`. `dipToPxInt(220, context)` takes the place of `dpToPx`. The `commentCreationStyle2` extension on the options takes the place of `getCommentCreationStyle(...)`. On the text view, `setClickableLinkText`, `setHtmlTextStripColor` and `setUrlSpanClickHandler(onUrlClick = ...)` take the place of the three `Ta` text helpers. I'm changing the call sites instead of turning the `Ta` functions into thin wrappers. Wrappers would keep both APIs alive, and removing one of them is the whole point. The name `commentCreationStyle2` is odd, and it is unclear why it carries a suffix. Before I rely on it, I should confirm it returns the same `OWCommentCreationStyle` values, so the `Floating` check in the edit path still fires.

The two branches of the guidelines code need care. The handler branch gets the link colour passed in. The other branch sets `linkColor ?: R.color.link_text` and then calls `customizeCommunityGuidelinesView`. Both branches append the theme to the URL before `openCommunityGuidelinesUrl`. All of that must survive. One point still needs checking: the name `setHtmlTextStripColor` suggests it drops inline colour spans that `setHtmlText` kept. If so, links in the non-handler branch should still get the explicit link colour, but any other coloured text in the guidelines HTML could look different. I also need to check that `dipToPxInt` rounds the same way as `dpToPx`. A one-pixel change in height would change the width that `getContentWidthForHeight` derives. When that width is null the click returns early, after it has already been tracked, so that behaviour has to stay unchanged.

Only this file needs edits, because the realtime helpers already exist. After the change, I should search the file to make sure no other reference to the replaced `Ta` functions remains. Otherwise the build would still compile against them here.

Tests should cover several points. In both `useLinkHandler` branches, tapping a guideline link opens the URL with the theme parameter for light and dark mode. In the non-handler branch, the fallback link colour applies when `linkColor` is null. The full-screen image height is 220 dp in pixels at a non-1.0 density. Edit with a `Floating` style goes to floating creation. Reply in non-independent mode passes along the same style that the options give.